The instruction pointer over a method's code bytes gives wrong answers when it is used more than once. After a pass that builds the instruction index and then resets, the instruction number keeps counting up from where it stopped. Asking for the length of an instruction after a `wide` prefix gives the widened length the first time and the unwidened length on any later call. Repeated passes and repeated queries should give the same results every time.

Right now `reset()` only sets `currPos` back to 0, so `currInstNum` carries over between passes. The comment after the index-building loop even says so. Any later walk that reports instruction numbers is therefore off by the number of instructions already counted. The fix is to clear `currInstNum` in `reset()` as well and to update that comment. Every caller of `reset()` probably expects a fresh start, but I still need to check that none of them depends on the count carrying over.

The widening bug comes from `nextInstIsWide` being cleared the moment the length code reads it. A second length query on the same instruction then falls through to the normal length. I could stop clearing the flag, but then it would leak onto the next instruction. Instead I'll record the widened instruction's position in `widePos` and treat a call at `currPos == widePos` as widened too. `widePos` starts at -1, so it can never match a real position. One thing to look at: a position seen again after a reset would match an old `widePos`. That is harmless only if the same code is walked again, because then the same instruction sits there. Tests should cover two length calls on a widened `iinc`/`iload`, and the instruction numbers after building the index and walking the code again.